The widget models that the merge code fills from event payloads do not agree on names. The same idea is called `transientValue`, `action`, `literELK`, `liteElk`, `lite` or `liteELK` depending on the widget. The root screen is modelled as an `ActionHandler` rather than as a screen. Custom elements registered through `SID.ELK.addCustomElement` cannot carry the caller's entity type.

Every widget should expose its link, lite link, element name and lite flag under the same names as the common `ELKData` contract. The root screen should be a proper screen model, and custom elements should be typed, so that generic code works on any widget.

Today `toRootData` turns a `RootELKResponse` into an `ActionHandler`. It puts the screen name into a field called `transient` and the root type into `modificationType`, and it takes its children from the response's `widgets`. `mergeElkData` then walks every widget class and copies payload values over the old model. For each class it has to remember that class's own spelling: `action` for the load link, `transientValue` for the element name, and `literELK`, `literElk`, `liteElk`, `lite`, `liteELK` or `isLiteELK` for the lite flag. `ElkCarouselDataInfoCardLong` keeps its icon in `titleIcon`. None of this lines up with the properties that `ELKData` itself declares.

The cause is that the models grew one at a time, each with its own field names. Generic code, such as the tree reloader reading `data.load`, only works through whatever mapping each class happens to provide. The plan is to rename the models to the `ELK…` scheme (`ELKChip`, `ELKSliderSection`, `ELKListSection`, `ELKItemDataButtonBlock`, `ELKPhoneBlock`, `ELKNoScrollSection`, `ELKScrollSection`, `ELKInfoCardLong`, `ELKHotKey`). Each one should override `load`, `loadLite`, `elementName`, `isLiteELK`, `widgetName` and `widgets` directly. The root becomes `ELKRootData`, with `screenName` and a `ScreenType` of `MAIN_SCREEN` or `CONTAINER`. In `toRootData` I take the children from the response's `sections`.

I could have kept the old field names and added overriding getters that forward to them. That would leave two names per concept, and every `copy` in the merge would still use the odd ones. Renaming the constructor parameters themselves keeps `copy(load = …, elementName = …)` uniform, so the merge reads the same in every branch. The payload side still calls the value `transient`, and I leave that alone. Only the model side changes: `elementName = transient ?: elkData.elementName`.

`ELKCustomElement` becomes generic, since it now holds a converter to the caller's type `T` and content drawn from `T`. The `is` check therefore has to be `ELKCustomElement<*>`, and `mergeCustomElement` takes and returns the star-projected type. It still copies the payload fields over the old data. Once the hierarchy includes generic custom elements and the new root class, the `when` over `ELKData` is probably no longer exhaustive, so I add `else -> null`. That matches the behaviour already in place for the root, which yields `null`.

A few details need to hold across the rename. `loadLite` must still be taken from the old model and never from the payload. `ELKInfoCardLong` now fills `icon` from `titleIcon`, then `picture`, then the old icon, keeping the previous order. The offer branch must still keep widgets only when a chip titled "о рекламодателе" is present; it now filters on `ELKChip`. The old user-info branch reset `widgetModelFromResponse` to `null`, and that field goes away entirely.

Other code has to follow the rename. `WidgetTreeReloader` must build an `ELKRootData` with `screenName` set to the root screen name, and its `is` checks and `screenKey()` calls must use the new class. The `toWidgets` list builder needs the new constructors, plus a lookup of registered custom elements by type name. Any other callers of the old names still need a look.

Tests should check several things:
- Merging a payload into each widget class writes `load` and `elementName`, and falls back to the old `elementName` and `isLiteELK` when the payload has none.
- `loadLite` is preserved.
- `ELKRootData` and unknown types give `null`.
- A custom element keeps its registered name and content after a merge.
- `toRootData` fills `widgets` from `sections` and sets `screenType`.